The login contract and the other MVP model contracts declare their network calls as io.reactivex.l_2 and chain them with z0 and k6. Those names are unclear and don't match RxJava 2's public API. The calls should be typed and chained with standard RxJava names so the code reads clearly and compiles against the library.

LoginContract.Model declares requestLogin as returning l_2<ApiResult<LoginResponse>> and imports io.reactivex.l_2. The header comment describes the stream with that same opaque name. The implementations and presenters chain these streams with z0 and k6. Judging by how they're used, those are probably compose with RxTransformers.schedulerTransformer() and subscribe with a MySubscriber. So the type is almost certainly RxJava 2's Flowable. I'm using Flowable rather than Observable because a Subscriber-based consumer like MySubscriber fits Flowable.

The rename has to land together across every contract, model and presenter that touches these streams: Login, Register, Register2, Nearby, PeopleVisited, PlazeLayer, TipOff, SetPwd, SendIdea, MyNotify. A signature that disagrees with its implementation won't compile. ApiService's return types probably need the same change, and that still needs a check. The behaviour has to stay identical: same generic ApiResult types, same scheduler transformer. The real test is that the project compiles and login still reaches the view's success and failure callbacks.